The auction home fragment's binding, and the other generated-style binding classes, refer to the list binding helpers by unclear names like `f_2`, `c_2.a` and `e_2.a`. Nobody can tell what these do without digging. They should use the collection-binding library's readable item-binding type and clearly named adapter-setting calls, so the binding code is understandable and maintainable without changing how the lists are filled.

Right now this binding declares its item binding as `f_2` and, when the dirty flags match 0xd, pushes the item binding and the slogans list into `mboundView1` through `c_2.a` with eight arguments. The values are fine. Only the names are opaque. `f_2` is plainly the library's `ItemBinding`, so I switch the import and the local variable to that. The eight-argument call has the shape of the library's `BindingCollectionAdapters.setAdapter`, so I call that directly. The ten-argument `e_2.a` used in the RecyclerView bindings is a different entry point, and it belongs to our own binding helpers. I won't force this eight-argument call through that path, because the signatures differ and a mismatched overload would misroute arguments.

The existing comment says the item list, and probably the item binding, may be null when the view model or its slogans value is absent. That null-passing behaviour has to stay as it is. Every other binding still referring to `f_2`, `e_2` or `c_2` needs the same treatment, or the build breaks. A test should bind with no view model without crashing, then set slogans and check that `mboundView1` shows them.